Several Kotlin files cast values to types they already have. Examples are `mainActivity as AppCompatActivity`, `as CharSequence` on String literals, and `as Fragment` on factory results. These casts trigger "no cast needed" warnings and clutter the code. Remove the needless casts without changing behaviour.

In `checkCouponsDeeplinkShowAlert`, the call to `IntentDataHandler(mainActivity).triggerAlert` passes `mainActivity as AppCompatActivity`. `MainActivity` extends `CoreActivity`, which probably derives from `AppCompatActivity`. If so, the cast is an upcast the compiler already performs implicitly. Removing it leaves the call resolving to the same overload. Once it is gone, the `androidx.appcompat.app.AppCompatActivity` import has no other use in this file, so it goes too. I should still confirm that `triggerAlert` has no overload taking a narrower or unrelated type that the cast was choosing between.

The same warning appears elsewhere. There are upcasts to `MainActivityInterface`, `Fragment`, `DialogFragment` and `CharSequence`. There is also `as StoreDataVersionModel?` on a generic `AppPreferences.getObject` call, which is probably already inferred from the class argument. And `as ProductModel` appears inside the `PriceCalculator` loop. I'll remove each one only where the static type already matches, so overload resolution stays the same. No new tests are needed beyond a clean compile with the warnings gone and the existing coupon-alert and deeplink paths still behaving as before.